The listener that reads the downloaded suits file implements an interface whose names are unclear (b.i.c.b.c.c_2, com.google.firebase.c.c_2.TaskSnapshot, method a). SuitFragment cannot register it with its FileDownloadTask as it is. It should work as an ordinary Firebase success listener so the fragment can use it.

FileReadSuccessListener holds the fragment and the local file. On success it reads the file line by line into a builder and passes the whole text to the fragment's loadSuits. Its type, though, is b.i.c.b.c.c_2 parameterised on com.google.firebase.c.c_2.TaskSnapshot, and its callback is named a. Those names are unclear. The class cannot be passed to FileDownloadTask.addOnSuccessListener, which expects com.google.android.gms.tasks.OnSuccessListener of FileDownloadTask.TaskSnapshot with an onSuccess method.

I'll keep the reading logic and change only the implemented interface and the method signature. That lets SuitFragment drop its inline anonymous listener and register this class instead, with a separate failure listener. For that to compile, loadSuits has to lose its private modifier. The sticker listener and the byte-array callbacks have the same problem and need the same fix. The behaviour to test is unchanged: line breaks are dropped and the joined text reaches loadSuits on the main thread. I/O errors are still only printed, and StorageFailureListener still needs a look.